The file-only pinned update composable no longer compiles against the current APIs. Its preview depends on the shared feed mock factory, which the other pinned previews are also moving off, and it uses old names for the file attachment's icon and padding. The goal is a composable and preview that build again and render the file row.

Right now PinnedUpdateFileOnly passes the attachment's fileIcon as the icon of PinnedItemFileAttachment and hands spacing through iconPaddingValues. AttachmentUiModel.File now exposes fullFileIcon, and the other pinned composable already uses icon/name with it.fullFileIcon. So I switch to fullFileIcon. The padding argument is probably called contentPadding now, but I still need to check PinnedItemFileAttachment's signature to confirm it. The spacing values stay as they are: spacingSm horizontally and spacingMd vertically.

The preview calls FeedUiMocks.createPinnedUpdateTileUiModel with fileCount = 1. The pinned news and text-with-file previews now use samples from the feed.pinned package, so I do the same. I could build a local model inline, but that duplicates the shared samples. I use pinnedUpdateUiModel, which matches what the import names. One thing to double-check: its attachments may not hold a File, and then the file?.run block shows nothing in the preview. samplePinnedUpdateWithFile would show the file row, so I need to confirm which one fits. A compile check plus a visual look at the preview is enough.